On the Me screen, "创作者申请" and "编辑资料" can be tapped before the profile has loaded at all. They should do nothing until the first load finishes: no dialog built from missing data and no crash or closed screen.

The two handlers in MeActivity probably read profile fields that the load fills in. If the screen is created and started but not yet resumed, that load has not begun. A tap then either opens a dialog built from empty or null state or throws and takes the screen down.

I'd rather gate both actions on whether the first load has finished than disable the buttons in the layout and re-enable them later. A flag checked at the top of each handler is one place to reason about, and it holds even if a refresh rebuilds the views. I still need to check how MeActivity tracks a completed load, and whether a later reload should also block taps or only the first load.

The test builds the activity with create() and start() only, so it is never resumed. It taps both labels, then asserts that ShadowDialog has no latest dialog and that the activity is not finishing.